On the create/edit meeting screen, a failed save leaves the user stuck. This happens when an edit is refused, for example because the meeting was deleted meanwhile, or when creation fails on a network error. An error message appears, but the save button stays disabled, so the only way to retry is to leave the screen. After any failed create or update, save should be available again for another attempt.

In CreateMeetingActivity, save_cf is disabled once validation passes so that repeat submits are blocked. The comment says it comes back on only when creation returns no info. In the update callback, a null request shows "编辑会议失败". A request with a non-zero return code falls through silently and only dismisses the loading dialog. Both onFailure handlers, for create and for update, show the exception message and dismiss the loading dialog, but never re-enable the button. Any failure path except that one therefore leaves save dead. I'll merge the update check into one condition: success only when the request is non-null and the return code is 0. Everything else re-enables save and shows the toast. Each onFailure also calls save_cf.setEnabled(true). Re-enabling before submission was considered but would defeat the repeat-submit guard, so I only restore it on failure. The comment needs updating to match.

The test should cover both paths. For the edit path, it removes the room from the fake server before clicking save, so the update is refused, then expects "编辑会议失败" and an enabled button. For the create path, it fills the form with valid times and a party count, closes the server, clicks save, then expects the network error toast and an enabled button.